Error toasts across the app call CyyIconToast.show with a bare 3 as the last argument to mean "error". Nobody reading a call site can tell what that number means, and it is easy to mistype. Error toasts should state their intent by name instead.

In ReserveViewModel, the onFault callbacks for getSiteList and queryReserveRule both show the server message with CyyIconToast.show(msg, 0, 3). The 3 appears to pick the error style. The same literal is repeated in many other view models and activities: permission-denied prompts, order-id checks, member limits, and so on. The meaning lives only in the reader's memory of CyyIconToast. I will give CyyIconToast a named LEVEL_ERROR constant and use it at every call site. Its value must be 3, so rendering does not change.

I prefer a constant to a separate showError helper. A helper would change the call shape everywhere and hide the 0 argument, while the constant keeps each call otherwise identical. The other arguments and the surrounding logic stay as they are, including showOrHideLoading(false). The remaining call sites with 3 get the same sweep. A simple check is that LEVEL_ERROR equals 3, so the toasts look the same as before.